The edit-item dialog's public method for overriding its title is named setTitle2, which reads like a leftover and tells a caller nothing about how it differs from a plain title setter. The view lookups in onCreateView also carry explicit casts to Button and EditText that add noise. I want the dialog's title API to have a clear, conventional name, with every caller updated to match. I also want the lookups to drop the needless casts. The aim is a readable, consistent codebase, since similar naming and cast cleanups are happening in the map fragment, the file chooser and the main activity. Dialog behaviour must not change.

Today, setTitle2 fetches the fragment's arguments Bundle, puts the given string under "title" and stores the Bundle back. onCreateView later reads "title" and, if it is non-null, passes it to getDialog().setTitle. The "2" suffix carries no meaning, and the comment in onCreateView names setTitle2 too. I rename the method to setTitle and update that comment so it points at the new name. DialogFragment itself probably has no setTitle(String) to clash with, but I still need to check that the signature doesn't overload or hide anything inherited. Every caller of setTitle2 elsewhere in the project must be renamed in the same change or the build breaks. I expect at least the map fragment, which implements EditItemDialog.ItemEditListener, to be among them, but I have to search rather than assume. The javadoc already says "title" is read only when onCreateView builds the view. The rename doesn't change that, so callers still have to set it before the view is created.

The casts on okButton, cancelButton, optionButton, titleInput and memoInput can go. This relies on findViewById being generic in the API level and support library the project builds against, which the same cleanup in other files suggests. The field types stay as they are, so type inference yields the same classes. This is purely source-level cleanup with no runtime difference.

There is no new logic, so a test mainly needs to pin down the title path. Create the dialog with arguments, call setTitle before it is shown, and check that the dialog shows that title. Also check that without the call the default title stays. A quick manual pass should confirm that the OK, Cancel and Option buttons still work and both text fields still load their values from rawItem.